When the payment web view is shown from a second activity, the progress dialog is not recreated. It stays bound to the first activity, so the new screen shows no loading progress. Each activity that hosts the page should get its own working progress dialog.

Today onProgressChanged in PayChromeClient builds a ProgressDialog for handler.activity only when handler.progressDialog is null. It also starts a ProgressDismissThread at that point. After that, the dialog is reused for good. If handler.activity later points to a different activity, the cached dialog still belongs to the old one, which is probably finished. Progress then goes to a window the user cannot see. Nulling the field whenever the activity changes would mean finding every place that reassigns handler.activity. It is simpler to check at use time. I'll tag the dialog with setOwnerActivity and rebuild it whenever getOwnerActivity() differs from handler.activity, starting a fresh dismiss thread each time.

WebProgressClient has the same caching and needs the same condition. One open question is whether the old ProgressDismissThread ends cleanly once its dialog has been replaced; that needs a look. A test should load progress in one activity, switch handler.activity to a second one, and assert that a new dialog owned by the second activity appears. It should also check that repeated callbacks within one activity still reuse the same dialog.